Each coroutine branch, in the feedback coroutine and elsewhere, begins by calling `l20.x0` on the resumed result. The name does not say what the call does, so anyone reading or maintaining these coroutines has to look it up. The resume-result check should go through the standard Kotlin call, so the behaviour is obvious and consistent across files.

Every branch of `AppFeedbackCoroutine`'s state switch, including case 0, case 1 and the default, starts by passing the incoming `object` to `l20.x0`. It then calls `repository.ensureNotClosed()` and does its work. The name gives no hint of purpose, but its position matches the standard "rethrow if the resumed Result is a failure" step. I'm replacing it with `kotlin.ResultKt.throwOnFailure(object)` and adding the import. Keeping the helper and renaming it would still leave a project-local wrapper where the standard library already has the exact function. I should still confirm that `x0` has no other side effects before dropping it.

The same swap is needed in `RadioCoroutine` and probably in other coroutine classes. Once no callers remain, `l20.x0` can be reviewed for removal. A test should check two things. A failure result passed into any branch must throw before `ensureNotClosed` or any network call. A success result must proceed exactly as it does today.